When a thumbnail URL is already in the image cache, the harmonic thumbnail view does not use the cached image. The displayed bitmap keeps whatever it held before, so repeat requests can show a stale or missing thumbnail. Cache hits should show the cached image, cropped to the thumbnail's location when one is set.

Right now onSuccess checks mImageProvider for the thumbnail URL. Only on a miss does it decode responseBody into thumbnailBitmap and go on to build finalBm. On a hit nothing runs, so finalBm keeps its previous value, which the comment even admits. For a view that is reused or refreshed, that means the wrong or an empty image. The cache entry holds the uncropped image, because cropped thumbnails come from a sprite-like source. So on a hit I can't just assign the cached bitmap. When hThumbnail.getLocation() is non-null I split it on commas and call Bitmap.createBitmap with x, y, width and height. When there is no location, the cached bitmap is used as is. I'll also fix the comment so it describes the new behaviour.

Edge cases: a malformed location string with fewer than four parts, or non-numeric parts, will throw. So will crop bounds that fall outside the bitmap. I'm probably matching how the miss branch parses location already, but that still needs a look. A test should cover a cache hit with and without a location and check that finalBm has the cropped dimensions or is the cached instance.